Display-unit helpers such as dp-to-pixel conversion currently live in an events package next to the event bus. They are also called under several names for the same operation (dpToPx, dp2px, dip2px), depending on the screen. I want one display helper in a utility package with a single conversion name used everywhere, and stale event-bus imports cleaned up, without changing any sizes on screen.

In this bottom sheet, dp conversion runs through app.events.DensityUtils.dpToPx in two places. One sets the 12dp top-rounded white background on mView. The other sets the 208dp container height in onStart, before the container is made transparent and the behavior is fetched. The same DensityUtils is also used in other fragments and activities under dp2px and dip2px, so one operation has three spellings and lives in a package meant for events. I'm moving every caller to app.util2.DisplayUtils.dpToPx, and screen-height callers to DisplayUtils.getScreenHeight. I'm not just adding aliases on DensityUtils, because that would keep the misleading location and the duplicate names. The RxBus import here probably isn't used; the build will confirm once it's gone. Other files still use RxBus, and SimpleFragment's subscribe2 call becomes subscribe, so those need their own look.

Callers pass both floats (12f, 208.0F) and ints (12, 16, -245), so the new dpToPx must accept both and return an int. Negative offsets also have to work. A test should check that converted values and rounding match the old helper at a few densities, so no dialog height, corner radius or popup offset shifts.